After a roulette round, the winner dialog should close itself 5 seconds after it appears. If the user sends the app to the background before then, the dialog does not close properly. Its delayed dismiss runs after the activity has saved its state, so it fails at that point. The winner dialog should close on schedule whether or not the app is in the foreground, and the roulette test should cover that case.

RouletteWinnerDialog keeps one shared winnerResultDismissRunnable. It is posted when the dialog shows and removed in onDestroy, and today it calls dismiss(). When the activity goes through pause and stop, the fragment manager saves state. A plain dismiss() after that point probably throws an IllegalStateException. At best the dialog stays on the fragment manager. The fix is to have the runnable call dismissAllowingStateLoss() instead. A winner notice carries nothing worth restoring, so losing that transaction from saved state costs nothing. Another option would be to cancel the runnable in onStop and dismiss on resume. That adds lifecycle plumbing just to delay a close the user would never notice, so I prefer the one-word change.

In RouletteTest I need to keep the ActivityController from buildActivity(...).setup() instead of taking only the activity, because the test has to drive the lifecycle. After the test checks the winner's name, it should call pause().stop() on the controller. Then it idles the main looper for 5 seconds with shadowOf(Looper.getMainLooper()).idleFor, and asserts that no RouletteWinnerDialog remains among supportFragmentManager.fragments. This pins down that the dialog is gone even when the delay fires after stop. The class doc should mention the self-close and the background case. One edge case is left: the runnable firing after onDestroy. The existing removal in onDestroy should still cover that.